EnsureParkingExists still goes through a custom effect helper and calls the error banner through an object-style render entry point. The banner is now an ordinary composable, so that call no longer fits. The screen should use standard Compose effects and call the banner like any other composable. The mutex watcher should follow the mutex's served-state signal, while leaving the no-parking callback and handler restart behaviour unchanged.

Today, when parkingId is null, EnsureParkingExists fires onNoParkingExists through EffectHelper.effect and returns early, so the remember calls after it start fresh once an id arrives. Otherwise it renders the error banner with ErrorBannerRenderer.render(parkingId), remembers a handler keyed on parkingId and getHandler, and runs a watcher keyed on the handler. That watcher flatMapLatests over handler.mutex.mutex.stateFlow. ErrorBannerRenderer is becoming a plain @Composable function taking a timestamp and resolving its storage through hiltViewModel. So the call site becomes ErrorBannerRenderer(parkingId), and the custom helper has no reason to stay. LaunchedEffect gives the same keyed semantics, restarting when onNoParkingExists or the handler changes. I'm choosing it over keeping a wrapper because it is the standard tool and drops the EffectHelper dependency.

For the watcher, I switch the source to canBeServed(). It probably emits the boolean the lambda treats as isMutexLocked, and I should check that its meaning really matches "locked" and not its inverse. flatMapLatest still cancels a running wait when the value changes. A test should pin down three things: onNoParkingExists runs for a null id, a new handler restarts the watcher, and unlocking stops the wait while relocking starts a new one.